The `dp` helper in the color panel sheet converts dp values to pixels one pixel too large for whole-number results. At density 2.0, 320dp comes out as 641 px instead of 640. The Float result is also off by half a pixel. Conversions should give the exact or nearest-pixel value so layout sizes match the requested dp.

Right now `dp` multiplies the system density by the value and then adds 0.5f before branching on the target type. That 0.5f is the old truncation trick for rounding, but the Int branch already calls `roundToInt()`. So the value gets rounded up twice. Exact products like 640f become 640.5f, and `roundToInt` sends that to 641. The Float branch is worse in a way, because every Float caller gets a value half a pixel too large.

I'm dropping the 0.5f rather than swapping `roundToInt()` for `toInt()`. That keeps one rounding step and fixes the Float branch too. I'll update the comment so the worked example reads 640f giving 640 px. Any other branches of the `when` also use `px`, so they probably shift by 0.5 as well and are worth a quick look. A test should pin down that 320dp at density 2.0 gives 640 as an Int and 640f as a Float. A fractional case should check that it rounds to the nearest pixel.